When the user moves, scales or rotates a clip or picture-in-picture on the preview, the frame moves but nothing else learns of it. The media's placement and angle are not updated. No keyframe or draft save follows when the finger lifts. The frame should report its changes as they happen and when the gesture ends.

EditDragMediaView already tracks the frame in mRect and mAngle through its touch handling. In the move branch it updates mLastX/mLastY and invalidates. Every other action, including ACTION_UP, falls into the default branch, which only resets mStartSpan. The view keeps the geometry to itself, so the new scene and PIP handlers have no way to map the frame onto the media. I'm adding a small OnDragListener with onChanged(rect, angle) and onUp(). A single setter is enough, because each handler owns its own drag view.

onChanged fires after invalidate on each move. It gets a copy of mRect so the handler can't mutate the view's state. ACTION_UP gets its own case. It still resets mStartSpan and then calls onUp. Both calls are guarded against a null listener. getRect and getAngle expose the current frame as well.

A test should check that a move produces onChanged with the new rect and angle, and that a lift produces exactly one onUp.